The setup guide screen depends on several helper classes with unclear short names: its base activity, a status-bar helper picked by API level, and a one-letter call that marks titles as headings. Nobody can tell what these do without tracing them, so the screen is hard to read, review and keep up. The screen should rely on the standard, documented AndroidX building blocks instead. Behaviour must not change: status-bar icons follow light or dark mode, the welcome, step and finish titles are still announced as headings by TalkBack, and the wizard flow works as before.

Today SetupWizardActivity extends k_2. It probably plays the part of an AppCompat-style base activity, but the name says nothing. In onCreate it wraps the decor view in a g_2, then picks one of e2_2, c2_2, b2_2 or a2_2 based on SDK_INT (35 and up, 30 to 34, 26 to 29, or below 26) and calls A0(!dark) on it. From the surrounding code, that call sets light or dark status-bar icons. Each of the three page builders (welcome, step and finish) marks its title with w0_2.p(title, true), which from context sets the accessibility heading flag. None of these names is readable, and the hand-written API-level ladder copies dispatch logic that a library class already does.

The fix is to use the public equivalents directly. The activity extends AppCompatActivity. The status-bar block becomes a single WindowInsetsControllerCompat built from the window and decor view, calling setAppearanceLightStatusBars(!dark). That class does its own per-API selection internally, so the ladder and the g_2 wrapper go away completely. The heading calls become ViewCompat.setAccessibilityHeading(title, true). I could keep the ladder and just rename the helpers, but that would keep a private copy of logic AndroidX already maintains. Using the library classes is shorter and gets fixes from upstream. The dark flag and the setStatusBarColor(SetupUi.surface(this)) call stay exactly as they are, so the appearance should not change.

Edge cases: the old code treated below 26 separately, and I am relying on WindowInsetsControllerCompat to handle old API levels the same way, which is its documented job. After the cleanup I need to check whether Build and the local window variable are still used elsewhere in onCreate, or whether an import becomes unused. AppCompatActivity also needs an AppCompat-derived theme, so I still need to look at how the manifest themes this activity. If k_2 was already that base class, nothing changes there.

This is part of a wider sweep. The paywall, fake-call and fake-call setup activities move to the same base class and heading call. The fake-call screen's back handling moves to OnBackPressedCallback, and the notification permission request goes through ActivityCompat.requestPermissions. The startup locale sync reads AppCompatDelegate.getApplicationLocales() and uses LocaleManager directly. Once these are done, the k, l4 and app.geometry.util imports in this file should have no remaining users.

A test should check that in light mode the status bar reports light appearance and in dark mode it does not. It should also check that the titles on the welcome, step and finish pages report isAccessibilityHeading as true. Finally, it should confirm the wizard still starts, logs Setup_guide_started, and moves through its steps, including when opened with EXTRA_FIX.